When the permission check in the image viewer gets an empty reply, Gson parses it to null and the screen crashes on a null dereference. An empty reply should instead be treated like a refusal: show a network error message and close the page, not crash.

Today the callback parses the response into a BuyResult and, inside runOnUiThread, prints result.code and result.msg and branches on result.code == 1. Gson returns null for an empty body, so the first line that touches result throws. handleError also reads result.msg unconditionally, so simply routing a null into it would crash too. I guard at the top of the UI block: on null I call handleError(null) and return. I also make handleError tolerate a null argument by showing "网络错误" instead of result.msg, then finishing as before. This keeps all refusal handling in one place, with the same toast-and-finish behaviour, and avoids a separate error path.

The same null handling belongs in PlayVideoActivity's purchase callback and handleError, and in MotiondetailActivity's send-code response, so the three screens behave alike. A test should feed an empty body and check that the screen shows the fallback toast and finishes. A normal refusal should still show the server's msg.